Several branches of the dispatch in TaggedFunction use generic local names that hide what the values are. The podium branch calls the entries left after fw0.n0 just "list". The ticket-encoding branch and the default product branch call their typed arrays "list". The pieces handed to builder.addItems are called "mapper", "transform", "renderer" and "handler". This makes the branches hard to read and compare. I want these locals renamed to say what they hold and what role they play, with every branch behaving exactly as it does today.

In the podium case, TaggedFunction adds a header keyed from the podium group and subgroup. It then takes the list that fw0.n0(podium.entries, 3) returns and builds a Mapper with a keySelector, a Transform and a Renderer2 over it. All of these go to builder.addItems with the list's size. Case 25 casts the second argument to an ArrayList of tickets and encodes fw0.T0(40, list) with the Ticket serializer under "tickets". The default case casts its second argument to an ArrayList of products and adds a "coins" section when the coin count is positive. It then sets up items the same way as the podium case, with an ActionHandler as the key selector.

The trouble is only readability. Each of these branches has a local called "list", and the Mapper and renderer objects carry type-shaped names instead of role names, as does the Transform in the product branch. Someone comparing the podium and product branches cannot see at a glance that they follow one pattern: keys, content types, then item content. The existing comment in the podium case already says the item count comes from the list fw0.n0 returns, not from the raw entries. The name should say that too.

I will rename by role and keep the structure. The podium remainder becomes "rest", since fw0.n0 with 3 is probably dropping the leading entries. I keep "probably" there because I have not checked what n0 does. The renderers become "entryContent" and "productContent", and both Mapper locals become "keys". The Transforms become "contentTypes", which already matches the podium branch. In the default branch the ActionHandler becomes "keySelector", to match the yj5 key selector in the podium case. The ArrayLists become "tickets" and "products", because their casts and the serializer show what they hold. I am not changing call order, arguments, the byte tags or the Lambda ids. I am not pulling the shared addItems pattern into a helper either, because that would go beyond a naming cleanup.

The comment in case 25 quotes the call fw0.T0(40, list), so it must now say "tickets" or it will drift from the code. Each rename stays inside its own switch-case block, so reusing names like "keys" and "contentTypes" across branches does not clash. There are no other files that refer to these locals.

Behaviour must not change, so a test should pin it down for each branch. For the podium case, it should check the header key and that the item count equals the size of fw0.n0's result. For case 25, it should check the encoded "tickets" value. For the default case, it should check that "coins" appears only when the count is positive and that one item is added per product.